On screens below the category list, the toolbar's up arrow does not match the white toolbar styling. It should show a white left arrow, and tapping it should return to the category list. Pressing back on the category list itself should leave the app.

MainActivity builds an ActionBarDrawerToggle around the toolbar, then calls syncState and installs a toolbar navigation click listener. When a deeper screen turns the drawer indicator off, the toggle falls back to whatever up indicator the theme supplies. That is probably why the arrow looks wrong against the toolbar. I want to set the icon on the toggle itself with setHomeAsUpIndicator(R.drawable.ic_arrow_left_white) before syncState. The toggle controls the navigation icon once it is attached, so setting the icon on the support action bar instead would likely be overridden.

I'll extend the BrowseTest flow that already opens a story list. The toolbar's navigation button has no id, so the test walks the toolbar's children and clicks any ImageButton. After idling, it checks that the CategoryListFragment is showing. It then calls onBackPressed and asserts that the activity is finishing, so back on the first screen exits rather than leaving an empty container.